On the withdrawal (取款) form, the withdrawal date is always today. The date button shows today's date but does nothing when tapped, so a user cannot choose a different date. The date should be selectable: tapping the date button should open a date picker at the date currently chosen. The picked date should then appear on the button and be used for the withdrawal. Tapping submit must keep working as it does now, checking the form and asking for confirmation. Without this, any withdrawal that needs a date other than today cannot be entered from the phone.

Today the constructor of Layout_KXCT_QK reads year, month and day from Calendar.getInstance(). It builds dateText as year/MM/dd and writes year-MM-dd onto the btn_date_end button through updateDateButton. Nothing else touches that button. The submit button gets a KxctQkClickListener, which probably calls onQueryClick(). That method does nothing but pass the click on to the stored withdrawClickListener, a WithdrawClickListener, with submitButton as the view. So the date is fixed, and the label reading "query click" on the submit path is misleading.

What I need is a handler for taps on the date button. I could give the date button its own anonymous listener and leave submit as it is. But KxctQkClickListener already forwards into onQueryClick(), so reusing it for the date button is cleaner. onQueryClick() will then open a DatePickerDialog at the stored year, month and day. Submit gets a WithdrawClickListener directly, which drops the indirection and the now-unused View.OnClickListener field and the View import. I'll keep a reference to the button in a dateButton field next to submitButton.

For the picker I use app.mainTabHost as the context, the same activity other dialogs in this package use. The callback is a DatePickerDialog.OnDateSetListener held in a field and bound to this layout. It needs to write the chosen year, month and day back into the fields and rebuild dateText in the same year/MM/dd format. It also needs to call updateDateButton(R.id.btn_date_end, ...) so the label stays year-MM-dd. I still need to write or check that listener class.

Month is the main edge case. Calendar and DatePickerDialog both count months from 0, and updateDateButton and the dateText format both add 1. The stored month must therefore stay 0-based and be passed to the picker unchanged. Reopening the picker must start from the last chosen date, not today, which works as long as the set-listener updates the fields. Whoever reads dateText when the withdrawal is sent should get the chosen date. I should check that WithdrawClickListener or the request code reads the field and does not compute today again.

A test should pin down several things:
- Tapping the date button opens a picker at today on first use.
- Picking a date updates both the button text and dateText, with months 1-based in the text.
- Reopening the picker starts at the picked date.
- Tapping submit still runs the withdrawal check and confirmation and does not open a picker.